View holders across the app fetch their strings through a helper named getString2, which is an unclear name that sits next to the ordinary getString. I want every holder to use one consistently named string lookup, so the code reads plainly and new holders don't copy the odd name.

In OpenCloseHeaderViewHolder the image's contentDescription is built from four getString2 lookups: the title, a space, the close or open text depending on isOpen, then the button text with no separating space. The same helper shows up in many other holders, including favorites, podcasts, device settings and inquiries. The fix is a mechanical rename of every call site to getString, leaving the arguments and the surrounding concatenation and format logic untouched. In this file the title is passed as a variable, probably a resource id like the others, so it should go to the same lookup. Keeping the spacing exactly as it is matters, because screen readers depend on that text.

Before I swap the calls, I still need to confirm that a getString with the same signature and behaviour is reachable from the holder base, so nothing resolves to a different overload. Once no callers remain, getString2 can probably be dropped, but I need to search the whole project for it first. A test should pin down that the content description is unchanged for both the open and closed states.